In the live section's video tab, tapping a column such as 纪录片 and then going straight back to 本县新闻 can leave the list wrong. A reply for the abandoned column can arrive late and change the list. The list should only ever show the videos of the column that is selected now. Here that means only 本县新闻's two videos, however quickly the user switches.

Each tap on the column strip in VideoFragment (the HorizontalListView with id hlv) probably starts a request for that column. The reply then fills the adapter whenever it arrives, with no check that the column is still the selected one. If the user taps 纪录片 and then 本县新闻, the two requests race. When the 纪录片 reply comes last, it replaces or adds to 本县新闻's rows. The fix belongs where the reply is applied, which still needs a look. I mean to remember which column is selected, or which request is current, and drop any reply that does not match it. I could instead block column taps while a load is running, but that makes the strip feel stuck and still does not cover replies that arrive after the user has already moved on. Paging or load-more for a column the user has left needs the same guard, and so does tapping the same column twice.

The test in LiveMainFragmentTest notes the row count of the VideoFragment list. It then calls performItemClick for position 1 and then position 0, and waits until the count is back to that value. After that it sleeps 500 ms and idles the main looper so that a late reply for the abandoned column has time to land. Finally it asserts the count is unchanged.